In PageContainer, several local variable names are misleading and make the login and bind-account flows hard to follow. A local starting with a capital letter, TabContent, reads like a type name. The user ID returned by the SDK sits in a variable called mSignature, which suggests both a field and a signature. The bound form values are held in a vague tempStrings array. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same request types and same content values, in the same order.

In onCreate, the activity builds a ChildContent with the id 789456 and stores it in a local called TabContent. It passes that local to setContentView, then uses TabContent.getLayoutId() as the container for the StackFragment transaction. The upper-case name looks like a class, and nothing about it is tab-specific, so I'll call it content.

In the two onSuccess callbacks, the value from user.getUserId() goes into a local named mSignature. The m prefix is normally for member fields, and the value is a user ID, not a signature. That is confusing, because a reader might look for a field, or assume some signing step happens. I'll rename it to userId in both places.

In the bind-account callback, the array from bindAccountFragment.getBindView().getInputLayoutView().getContentValues() is called tempStrings. Naming it contentValues matches both the getter and the setContentValues call it feeds.

This is a rename of locals only. No field, method or signature changes, so no other file is affected. I'll keep every use site in step: the null/empty check, the request built with type 3 carrying the ID, and the request with type 11 carrying the four form values followed by the ID. I'll also check that the new names don't shadow anything. A field or outer local named content, userId or contentValues in this class would be worth a look, especially inside the anonymous callbacks, where an outer name could be captured.

No new test is really needed. If any exist, they should confirm that both SDK requests still send the same type and value arrays in the same order. They should also confirm that the fragment is still placed in the ChildContent layout id.